On the nearby-shops screen, area lookup messages can be misrouted. When the found area id happens to equal one of the merchant-list result codes (such as 1000 or 2000), the screen reacts as if a list result had arrived. Area lookups should only ever act as area lookups.

The handler in NearbyShopsActivity routes each message through two switches. The first switches on msg.what for merchant-list results: DOWNSUCCESS, 1000 and 2000. The second switches on msg.arg1 for area lookups: CITY_LIST_*, QU_LIST_* and CITY_ID_SUCCESS. A CITY_ID_SUCCESS message also puts the area id in what, and the comment admits that this value goes through the first switch before its arg1 case runs. So if an area id equals one of the list codes, a list-result branch fires on an unrelated message. The other area messages leave what at 0, which is harmless only if no list code is 0.

I want to keep the existing message shape and avoid moving the id into obj and changing every sender. Instead, the what switch should run only when arg1 is 0. The arg1 codes start at 300, so they are never 0. For any other message I switch on -1 instead, which should match no case; I still need to confirm that no what case is -1 or sits in a default branch. The comments on the constants and in the handler need rewording to match. A test should drive an area lookup whose id collides with a list code and check that the list does not change. It should also check that ordinary list results still page correctly.